The layout binding classes find their child views through a helper in the project's own `views` package, `ViewFinder`. The AndroidX view binding library already provides this lookup. Because of this, the hand-written binding classes differ from the ones the view binding tooling generates, and every copy must be kept in step with the helper by hand. I want all binding classes, including ButtonsBinding, to use the standard AndroidX child-view lookup. Their behaviour must not change: the same IDs, the same null checks and the same missing-view error path.

Right now ButtonsBinding's bind method goes through its children one after another. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`TypefacedButton`, `ImageView`, `TypefacedTextView`), and does `break missingId` on null. The break skips construction and falls through to the missing-view error. The dividers stay plain `View` with no cast. The comment in the file says this means any view type with that id is accepted, while a view of the wrong type in the cast fields throws ClassCastException instead of the missing-view error. The only thing tying this class to the custom helper is the `views.ViewFinder` import and these call sites.

The reason for the change is consistency and less custom code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job of searching under a root view by id and returning null when nothing is found. Using it puts these classes in line with the standard library. I considered keeping the `ViewFinder` calls and making it delegate internally. That would leave a redundant wrapper in place and still tie every binding to a project package. So I am going straight to the library call.

I am switching every lookup in this file: the three buttons, three icons, three labels and two dividers. The explicit casts stay, so the ClassCastException behaviour described in the comment does not change, and the uncast divider lookups still assign to `View`. The ids, the order of lookups and the `missingId` label stay the same, so when a view is missing the error still reports the first missing id. I should check that `ViewBindings.findChildViewById` really returns null and does not throw on a miss, so the null checks keep working.

The same switch is needed in PagerBinding, PagerLinearBinding, DetailsBinding and ScrollFormBinding. ScrollFormBinding is different because it currently calls `ViewFinder.find` with no cast. The library method is generic, so the assignment should still compile, but I want to confirm that. Once nothing else imports `views.ViewFinder`, it can probably be removed, though I need to search the project for other users first. The build also needs the viewbinding dependency on the classpath, which I should check in the module's Gradle configuration.

A test should inflate the buttons layout and check that `bind` returns non-null fields that point to the right views. It should also check that binding a root with one required id missing fails with the missing-view error naming that id. A third case should confirm that a wrong-typed view under a cast field still raises ClassCastException while the dividers accept any view type.